The helper classes and model getters this appliance list fragment depends on now use new method names. The fragment still calls the old ones: `ProgressUtility.show`/`dismiss`, `ToastUtility.show`, `ApplianceLoader.getApplianceList`, and `ApplianceStatus.getType`/`getDetail`. As a result the module no longer compiles. The fragment should be brought in line with the current names and behave exactly as before. The list loads with a progress indicator and pull-to-refresh stops. An "AC" appliance with a detail status opens its control screen, and anything else shows the switched-off toast.

The fragment runs two loaders through one callback. Id 529 fetches the appliance list. Id 530 fetches one appliance's status. `onCreateLoader` shows progress keyed by the loader id, and each result branch dismisses it for the same id. Branch 529 stops the refresh layout and replaces the grid only when the returned list is non-empty. Branch 530 checks whether the status type is "AC" and the detail status is non-null. If so, it destroys the loader and opens the control screen. Otherwise it shows the switched-off toast. None of that logic needs to change. What is broken is only the names: the progress, toast, loader and status classes now expose differently named methods, and these call sites still use the old ones.

I could add the old names back as deprecated forwarding methods. That would spread two spellings of every helper across the code. The same rename is already running through the elevator list fragment, `ElevatorActivity` and `QRCodeListFragment`, so updating each caller keeps one vocabulary. The loader and status accessors follow the same rule.

The step that needs care is the status check. `getType()` becomes `getApplianceName()`, and `getDetail()` becomes `getAcStatus()`. I still need to confirm that the name getter returns the same "AC" value the type getter did, and that the AC status object still has `getStatus()` with the same null meaning. If either differs, AC units would fall through to the toast. `getAppliances()` also has to return a non-null list, as before, because `isEmpty()` is called on it directly.

A test should pin down four things. The module builds. A refresh clears the spinner. An "AC" status with detail opens the control screen once, without reopening after a restart. A non-AC appliance, or one with a null status, shows the toast.